The optional-leave selection screen decides whether to pass the chosen date along with an unclearly named utility call (`n.b`). Nobody can tell what that check means. The date should be kept only when it is non-blank, using a readable, documented check, so the screen's behaviour is obvious.

Right now `OptionalLeaveSelectFragment.newInstance` puts `date` into the arguments under "toDate" only when `n.b(date)` returns false. Otherwise the adapter gets null and marks no row as selected. The name `n.b` says nothing, and the comment beside it just restates the call, so readers can't check the intent. The intent is clearly "store the date only if it has content". I'll switch to `Strings.isEmptyOrWhitespace` from the same `com.google.android.gms.common.util` package. That way I don't add a dependency or a helper of my own, and I'll rewrite the comment to say "date is not blank".

Edge cases: with `Strings.isEmptyOrWhitespace`, an empty string and a whitespace-only string both leave "toDate" unset, so no row is preselected. A real date string is stored unchanged. I don't know exactly what `n.b` returned for whitespace-only input, so that case may be a small change and is worth a look. Since `date` is a non-null Kotlin `String`, null can't arrive here. A test should build the fragment with "", "   " and a real date, and assert that "toDate" is absent, absent and present respectively.